IntentUtil's launch helpers are named inconsistently. The same operation goes through startPage, startActivity, launchActivity or launchWithExtras depending on the caller. That makes call sites hard to read and invites mistakes. The launcher API should settle on one clear pair of names, one for a plain launch and one for a launch with a Bundle, and every caller should use that pair.

Today the user center click listener opens SettingActivity, BindEmailActivity and UserInfoActivity through IntentUtil.startPage with just a context and a class. It opens StaffAuthActivity through startPage with a bundle that carries the current user's auth status. Other callers reach the same two behaviours under different names: startActivity with a bundle, launchActivity, and launchWithExtras. Because startActivity is overloaded with and without extras, it is easy to pick the wrong one, and reading a call site does not show which helper is meant.

I'm settling on startActivity for the no-extras launch and startActivityWithBundle for the bundled one, so the name tells you whether data is passed. I'm not keeping one overloaded name. The bundle variants across the listeners, spans and activities all get renamed. The GroupItemClickListener launchActivity call becomes startActivity. StaffAuthButtonListener's launchWithExtras becomes startActivityWithBundle. The old helper names in IntentUtil probably need removing once no caller is left, which I still need to check. A test should confirm each renamed helper still builds the intent for the given class, and that the bundle case carries its extras, such as the auth status for StaffAuthActivity.